Several global ad-slot variables have meaningless letter names, such as slotN, slotB and slotS. A reader cannot tell which screen or ad placement each one controls. I want every slot to have a descriptive name, for example one that says it is the gallery native ad, so the remote-config ad wiring is easier to follow and maintain.

The Gallery fragment reads the global slotN once it is added. A value of 0 logs that the gallery native ad is disabled by remote config, and a value of 1 loads a banner-style native ad into adsPlaceHolder, with slotN also passed to the loader. Nothing in the name says it belongs to the gallery. The same goes for its siblings slotB through slotU in the shared globals file, while nearby variables like splashNativeSlot and enhanceAdSlot already have descriptive names. I'm renaming slotN to galleryNativeSlot and the other letter slots along the same lines. Behaviour stays the same: the default values and the 0/1 branching are unchanged.

A pure rename is the right scope. Merging the slots into a config object would be a bigger change than this calls for. The main risk is a missed reference. Every file that reads or writes the old names, probably including wherever remote config assigns them, has to be updated, and a clean compile confirms that. A test could set galleryNativeSlot to 0 and to 1 and check that the ad is skipped or loaded.